The scan result screen shows wrong data in some cases. A passport with an unspecified sex ("<") appears as "Male". A missing MRZ line is printed as the text "null". Under a larger font scale, the front and back page images get different top margins. The result should be correct instead: no sex shown when none is given, missing MRZ lines left out, and equal margins on both images.

Today ScanningViewModel maps any gender other than "f"/"F" to "Male", including "<" and null. It also builds the MRZ entry by concatenating mrzLine1, mrzLine2 and mrzLine3 with "\n". A passport has only two MRZ lines, so the null third line turns into the literal "null". I'll show "Female" only for f/F and "Male" only for m/M, and an empty string otherwise. That keeps the row present but blank rather than inventing a value. I'll join only the non-null MRZ lines. In ScanningFragment, the first margin block for the document images sets its params on imgBackPage instead of imgFrontPage. The front image probably never gets the font-scaled 14 margin, and that block should target the front image.

I'll extend the existing under-50 match test rather than write a new one, since it already drives ComparisionSuccessful after a passport scan. I'll set gender to "<" and run it under a 1.3 font scale. It should check that the ScanningFragment tab still shows the name. No entry should be "Male" or contain "null". The top margins of img_back_page and img_front_page should match.